The entity classes are full of redundant casts around literal arguments, such as (float) 0.5 for the shadow size and (int) (1) for stack counts. They clutter the code and make it harder to read. The literals should be written plainly, with behaviour left exactly as it is.

In this class the RenderBiped is built with a shadow size of (float) 0.5, and func_146068_u builds its drop stack with new ItemStack(Blocks.field_150321_G, (int) (1)). Neither cast does anything useful. A float literal says the same thing directly, and 1 is already an int, so I write 0.5f and 1. The compiled values stay the same: the renderer still gets a 0.5 shadow, and the drop is still a stack of one of the same block, whose item is read back with func_77973_b.

Sibling entity classes carry the same noise. They have casts on SoundEvent lookups, on attribute values passed to func_111128_a, and on func_70599_aP returning 1, so the cleanup goes across all of them rather than just this file. Where a literal is widened, as with 0 or 50 for a double parameter, the value stays the same. No test should need changing. A build plus a quick in-game check that drops, shadow and texture still look right is enough.